The per-card count badges on the hearts table don't refresh when a count changes. The counts live in a plain map that the UI doesn't observe. Badge counts should be held in observable state, so bumping a card's count redraws its badge right away.

Today ScoreCountTask takes its counts as an ExpiryMap. In kind 0 it casts the stored counts back to ExpiryMap. The rule it applies stays as it is: when counting is on and the card hasn't been celebrated, it reads the count under the key, treats a missing value as 0, and stores one more. The problem is the container. Writes to an ExpiryMap aren't tracked by composition, so readers like the badge rendering never hear about the change. I probably want a snapshot-backed map instead. Then any composable reading a badge count becomes a state reader, and a later put invalidates it. I could add a manual invalidation after each put, but that is easy to forget on some of the paths that write.

The map type has to match at every site that shares the instance. The constructor parameter and the cast in ScoreCountTask need it. So do SwitchingTask's get and put, the badges parameter and cast in TableContentLambda, and StateContinuation case 16, which removes a sender id. Any cast left behind would fail with a ClassCastException at runtime, so I still need to look for other users of the map that creates the badges. A test should check two things. The first hit on a key stores 1. Putting a count should trigger recomposition of whatever reads that key.